The internet-quality listener on WebRTCManager hands callers a nullable map of String to Byte. Callers have to guess which keys exist and also handle a null map. Callers should instead receive a structured, non-null network-stats value for the call. Separately, the error-logging helper is now provided from the app.logging package, and this manager needs to keep building against it.

Today internetQualityListener is typed as a function taking a MutableMap<String, Byte>?. setInternetQualityListener stores it and calls attachAdaptiveQualityIfReady, which passes it to the adaptive controller as its sink. The map is stringly keyed and each value is squeezed into a Byte. Every consumer has to know the key names and null-check the map, and nothing in the type tells them what to expect. I'm changing both the field and the setter parameter to ((CallNetworkStats) -> Unit)? so the payload is a typed, non-null value. The listener itself stays nullable, so passing null still only clears the stored field. I keep that behaviour as it is.

The adaptive controller's sink signature probably has to change to match, and every caller of setInternetQualityListener needs its lambda rewritten. Both still need a look. The logError import moves from logging to app.logging. A test should check that a registered listener receives a CallNetworkStats instance, and that clearing the listener with null still makes attachAdaptiveQualityIfReady return early.